Null checks across the codebase go through the project's own Objects2.checkNotNull helper rather than the shared precondition utility used elsewhere. We want one consistent null-check mechanism everywhere, so that a null still fails fast at the same points and nothing behaves differently.

Right now ResponseMapper25, in case 27, casts the incoming object to OptionalValue and calls Objects2.checkNotNull on it before wrapping it in an OptionalValueEvent. The comment there says a null throws instead of being wrapped. Many other classes use the same helper in the same way: PlayerStateMapper4, ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and others. I want every one of these call sites to use dagger.internal.Preconditions.checkNotNull, which is already available, so the project has a single null-check utility.

In most files I add the import and call Preconditions.checkNotNull. Where an import could be awkward, as in MultiAction and ActionHandler11, I write the fully qualified name instead. The fail-fast point has to stay where it is, so a null OptionalValue must still throw before any event is built. I still need to check whether the exception type matches the old one. A test should feed a null into case 27 and assert that it throws, and feed a non-null value and assert that the OptionalValueEvent still comes back.